Several classes reach the coroutine worker pool through its fully qualified class name written inline at the call site, even though neighbouring coroutine types such as Scheduler and JobHandle are imported normally. This makes the calls noisy and inconsistent. The calls should read like the rest of the file, with no change in behaviour.

In SplashAdAdapter, the countdown logic cancels any existing countdownTask. It then schedules a new one by calling cn.jiguang.vaas.content.coroutine.WorkerPool.instance.postDelayed on Dispatcher.MAIN, spelling out the full package path. Scheduler and JobHandle from the same package are already imported at the top. So the inline qualification is just an inconsistency, probably left over from a quick edit. CachedDns does the same thing in its asynchronous IP lookup through WorkerPool.instance.post on Dispatcher.IO.

My fix is to add an import for cn.jiguang.vaas.content.coroutine.WorkerPool and shorten each call site to WorkerPool.instance. A wildcard import of the coroutine package would also work, but the files use explicit single-class imports, so I'll stay with that style. The one thing to check is that no other class named WorkerPool is already imported or declared in these files, since that would clash with the new import. Behaviour is unchanged, so there is nothing new to test beyond compiling. Other files with the same inline pattern should get the same treatment.